The outlet search list in OutletVerifyAdapter can misbehave while the user is typing. Filtering swaps the list the screen reads from a background thread, before results are published. So the RecyclerView can show stale or mismatched rows, or crash on an inconsistent count. The visible list should change only when results are delivered.

Right now performFiltering, which the Filter runs on a worker thread, assigns straight to the filteredDataList field. That happens both when the query is empty (it points at dataList) and after building the substring matches. Then it wraps that same field in FilterResults. The adapter presumably reads filteredDataList for its item count and binding on the main thread. So while a filter is in flight, the field can change underneath the RecyclerView before notifyDataSetChanged runs in publishResults. That is the likely source of wrong rows or an inconsistent-data crash.

I'll keep the matches in a local variable and return only that through FilterResults. The field is then assigned solely in publishResults on the UI thread, which I still need to confirm does the assignment and notify. The empty-query case still hands back dataList itself, not a copy. A test should type rapidly and clear the query, checking that the count and rows always agree and that "mart" still matches "City Mart".